StateCollector holds its state as `d0_2`, a type whose name tells a reader nothing. Neighbouring code is moving to Compose's own state types. This collector should declare its state field, constructor parameter and local as the Compose mutable state type. That way it reads and type-checks the same as its callers.

StateCollector implements the flow collector interface `t7.g_2` and picks a body in `emit` by switching on `variant`. It keeps a `state` field typed as `d0_2`. The type appears three times: on the field, on the constructor parameter and on the local copy inside `emit`. Related classes such as GuestViewModel and RoomViewModel are being retyped to `androidx.compose.runtime.MutableState`, and the Kotlin files now import that type too. Keeping `d0_2` here would leave this class as the one spot where callers must pass a value of the unclear type.

I'll change all three uses to `MutableState` in one go, so the field, the parameter and the local stay in agreement. I'm not changing the `variant` dispatch or any case body. Still to check: that the file imports `MutableState` from androidx, that every caller constructing StateCollector passes a Compose state, and that the calls each case makes on `state` exist on `MutableState`. A test should build StateCollector with a real Compose mutable state for each variant and confirm `emit` returns `Unit` and updates the state as before.